The CoordinatorLayout insets handling in the Dispatcher class depends on a private set of window-insets types with unclear names (`o_2`, `q0_2`, `m0`, `N_2`). Its callback `k` reads the top inset through `d()` and checks consumption through `insets.a.m()`. Because of this, it cannot be registered with the standard AndroidX inset APIs, and the code is hard to read or maintain. The handler should be a standard AndroidX window-insets listener working on the standard insets type. It must keep exactly the same behaviour: skip repeated identical insets, set the will-not-draw flag the same way, and dispatch to children the same way.

Today `Dispatcher` implements `o_2`. For the CoordinatorLayout kind, that interface provides `k(View, q0_2)`. The method casts `target` to `CoordinatorLayout`. If the incoming insets differ from `getLastWindowInsets()`, it computes `hasInset` from `insets.d() > 0`. It then sets will-not-draw when there is no inset and no background. Next it pulls `m0 impl = insets.a` and uses `impl.m()` to decide whether to walk the children. It also reads a `WeakHashMap` from `N_2.a` inside the loop, but never uses it.

The problem is that these types are opaque and parallel to AndroidX. `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat` already express the same contract. I want the class to implement that interface instead of `o_2`. That lets it be handed directly to the standard inset registration calls, and the method reads as what it is.

I will map each operation onto the public equivalent rather than keep a thin adapter around `q0_2`. An adapter would preserve the dependency I am trying to remove. I am reading `d()` as the top system-window inset, because the comment about an inset to paint suggests a status-bar region. So it becomes `getSystemWindowInsetTop()`, and `impl.m()` becomes `isConsumed()`. Both consumption checks map the same way: the outer guard and the break condition on a child with a behaviour. That keeps the loop's control flow identical. The `Objects.equals` early return stays as it is. It now compares against whatever `getLastWindowInsets()` returns, so I still need to confirm that this returns `WindowInsetsCompat`. Otherwise the comparison would silently always be unequal and do work on every pass. The unused `WeakHashMap` lookup and its import go away, along with the four imports from package `S`.

Other code has to follow. Wherever the dispatcher was registered as an `o_2` listener probably needs to register through the AndroidX API instead. Any caller invoking `k` directly needs to call `onApplyWindowInsets`. The rest of the method body, past the loop, probably also touches `q0_2` or `m0` and needs the same translation. I should also confirm that nothing else relies on `Dispatcher` being an `o_2`.

A test should pin down three behaviours. First, passing the same insets twice does nothing the second time. Second, will-not-draw is set only when the top inset is 0 and there is no background, and it is cleared when either is present. Third, consumed insets skip the child walk, while a child with `fitsSystemWindows` and a behaviour stops the loop once the insets become consumed.